The app-start test stops on the splash screen instead of following the app to its real first screen. The splash routes onward from a background coroutine after a pause, so the next activity has not been started yet when the test checks. The test should wait a bounded time for that navigation, so that it reports and inspects the screen a user actually reaches.

Right now `start` builds the launcher activity, idles the main looper once, and asks `shadowOf(app).getNextStartedActivity()` for what came next. It repeats this for each started activity until nothing more is started. A single idle only drains work that is already queued on the main looper. The splash probably launches its next screen from a coroutine running on a background dispatcher after a delay, so at that moment nothing has been posted yet. The check comes back null, the loop ends, and the splash is reported as the final screen.

I'll poll instead. On each attempt I idle the main looper, check for a started activity, and sleep 50 ms if there is none, for up to 100 attempts. That caps the wait at about five seconds. Both call sites use the same helper, so a later screen that also routes on a delay is followed too. Real sleeping is needed because the delay runs on a background thread, which advancing the Robolectric clock would not reach. Idling has to happen inside the loop, because the coroutine probably hands its work back to the main looper. When no navigation happens, the test now pays the full timeout, which is acceptable for an app-start check. A passing run should end on the post-splash screen rather than the launcher.